Several test classes each wait for an alert dialog, check its message and press its positive button, and each class has its own copy of that logic. A new prisoner-edit test needs the same step. Tests should share one way to confirm a dialog by its message.

Today ProfileEditTest has a private confirm that waits for the latest alert dialog to be showing with a matching message and then clicks BUTTON_POSITIVE. ShimingTest instead has a dialog() helper that waits for any showing dialog, returns its message for an assertEquals, and then clicks the positive button inline, or in some cases doesn't click it at all. The new PrisonerEditTest needs the same confirm step. I'll move confirm into the AppTest base class as a public static method, so every subclass shares it, rather than copying it a third time.

Waiting until the message matches, rather than grabbing whatever dialog is latest, matters when an earlier dialog is still the latest one. The reason-chooser dialog in the prisoner edit flow is one example. I'll keep the null and isShowing checks. The duplicates in ProfileEditTest and ShimingTest get removed, along with their now-unused imports. The ShimingTest failure case will now also press the positive button, so its later assertFalse on isFinishing still needs to hold.